On the update screen, when the user taps the button to grant the install-unknown-apps permission, goes to system settings, allows it and comes back, the screen still treats the permission as missing. The screen should reflect the current permission as soon as the user returns, so the install can go ahead.

Today the grant-permission callback launches the settings screen, and the comment says the permission is re-checked either way. That re-check probably happens right after the launch attempt, before the user has done anything in settings, so it reads the old value. Nothing re-reads the permission when the activity comes back to the foreground. The natural trigger is the resume event. I'm adding a LifecycleEventEffect on Lifecycle.Event.ON_RESUME that calls viewModel.refreshInstallPermission(). This is cleaner than activity-result plumbing, and it also covers a user who changes the setting on their own and then returns. The refresh also runs on the first resume, which should be harmless.

In tests I need a helper, returnToApp, that moves the scenario to STARTED and back to RESUMED and then waits for idle. A test should start with setCanRequestPackageInstalls(false), flip it to true, call returnToApp, and check that the screen now allows installing.